The manual asset selection switch in the trading assets sheet does not reliably show the saved setting. It reads a one-off value when the view is built, so it can show the wrong state if the stored value loads later or changes elsewhere. The switch should always reflect the persisted choice.

Right now the controller sets itemSwitch.isChecked once from model.isMoveFeatureEnabled during view setup. That property is a @Volatile var that the view model fills from manualAssetSelectionEnabledUseCase in a coroutine started in init. If that coroutine hasn't delivered yet when the view is built, the switch shows false and never corrects itself. setManualSelectionEnabled also writes the flag optimistically, so it can drift from what was actually stored. I'll make the view model expose the setting as a StateFlow, manualSelection. isMoveFeatureEnabled then just reads its value, and the write only goes through the use case.

In the controller I'll collect manualSelection under repeatOnLifecycle(STARTED), the same way assets is collected, and drive the switch from it. Setting isChecked programmatically to a different value fires the existing change listener and writes the same value back. That is probably harmless, but it is worth keeping in mind. The test should wait for the switch to start checked, then toggle it and wait until the stored setting matches before clicking rows, since the value now follows persistence instead of the click.